The file library paging loader no longer compiles against the current core paging library and the SDK's networking package. The paging types it extends and uses have been renamed and their accessors changed. ResponseResult is now imported from a different package than the one this loader uses. The loader needs to build against the new paging API while keeping the same behaviour: start at page 1, use the configured page size, sort each page newest first, and report the server's total count. This matters because the file list in a room depends on it. The playback loader needs the same fix.

Today FileLibPagingLoader extends PagingLoader and works with a Page object. createPage builds a Page, sets page number 1 and, when mFileLibConfig is present, sets the page size from mFileLibConfig.pageSize. pageLoad copies the room id from mRoomConfig and the page number and size from the page into FileLibRequest.GetFileListParams. When a result comes back, it sorts the list with mFileInfoComparator and calls page.setTotal with the server total. The imports point at paging classes and an entity.ResponseResult that the code now has to build against under different names.

The cause is an API rename, not a logic bug. The paging base class is now BasePagingLoader, the page type is PageInfo, and its accessors are setPageCount/getPageCount for page size and setTotalSize for the total. ResponseResult lives in the response package. That package matches the new callback.ResultCallback interface, which imports response.ResponseResult. The params class also moves from PagingParams to BaseLoadParams, and FileLibServiceInternal's refresh and load-more callbacks take PageInfo where they used to take PagingInfo. So I rename in place rather than adding adapters or a thin Page wrapper. Keeping a wrapper would mean two page types side by side, and the service callbacks already expect PageInfo directly.

I need to keep the semantics the same. "Page count" here is only the new name for page size. It goes into requestParams.pageSize and is set from mFileLibConfig.pageSize, so nothing should read it as a number of pages. When mFileLibConfig is null, the page count is simply left at whatever default PageInfo gives it. That default probably matches the old one, but I should check. The room id still comes from mRoomConfig, not from params, and the per-page sort stays as it is. setTotalSize takes whatever fileListPage.getTotal() returns, so I should confirm the parameter types line up.

Other code has to move too. PlaybackPagingLoader and PlaybackServiceInternal need the same renames, and the playback loader also takes its ResultCallback import from the callback package. FileLibPagingLoaderParams must extend BaseLoadParams. Any other code that calls getPageSize, setTotal or PagingInfo will need a look, as will the anonymous ResultCallback inside pageLoad. Its method signatures have to match onBusinessSuccess, onBusinessFailed and onNetworkFailed as the interface now declares them.

A test should check that createPage returns page number 1 with the configured page count. It should check that pageLoad sends that count as pageSize along with the room config's id. It should check that a successful response sorts the items newest first and records the server total through setTotalSize. Finally, it should check that the refresh and load-more callbacks receive that PageInfo instance.